The member edit screen reports its outcome to the home screen with bare result codes: 2 for an added member and 6 for an edited one. Other screens also use unexplained numbers. These magic numbers are easy to mistype or collide, and need to become shared, named values that both sides agree on.

Right now MemberEdit_Activity calls setResult(2) after a new member is saved, with memberid set and MyApplication.member assigned. It calls setResult(6) after an update succeeds. The home activity's onActivityResult compares resultCode against the same literals. Login uses 3, and the history screens use 7, and there is also a 4 for logout. Nothing ties the sender to the receiver except the programmer remembering which number means what. I'll put these codes as named fields in a Constant class in the blelibrary config package, next to Member_JavaBean. Every activity already imports that package. Here I'll replace 2 and 6 with ADDMEMBER_CODE and CHANGEMEMBER_CODE.

The values should stay 2, 3, 4, 6 and 7. That way the result-code constants on the sending side and the checks in onActivityResult keep matching, and 6 still doesn't collide with any other code. The home activity's branch structure stays as is. Its first if stands alone and the later ones chain with else-if, so the dispatch doesn't change. Login, Health_analysis and History_records switch to the constants in the same pass, so no bare literal is left for these codes. A test should check two things. First, adding a member leads the home screen to addMember and dbManager.addMember. Second, editing leads to editMember and updateMember.